Connection searches do not update the request history the way station-table requests already do. After a search finds connections, its parameters should be recorded as just used. Searches that find nothing, or that have no parameters, should leave the history alone. This keeps recent connection searches available to reuse.

HistoryUpdate currently has only applyRevitalizedStationTableRequestParams. It returns null when resId is null. Otherwise it calls History.add(params) and returns the params. Nothing does the same for ConnectionRequestParams, so a finished connection search never refreshes its entry in the history. The connection repository and its server data source are being built out now, so this is probably the point where the hook is needed.

I am adding a connection counterpart, applyRevitalizedConnectionRequestParams, that takes the found connections, the params and resId. Unlike the station version, it keys on the result rather than on resId. It returns null when params is null or the connection list is empty, and otherwise adds the params and returns them. I keep resId in the signature for callers that search from a history entry, even though the function does not read it yet. Tests should check that an empty result and null params both return null and leave History unchanged, and that a non-empty result adds the params. The caller that runs after the search comes back probably still needs to be wired up.